Sending shared contacts into a vgc group conversation still goes through the old vgc service on the XMPP service, and the group type comes from a `Message.Type.vgc` enum value. Group contact sharing should use the same chat room handling as the rest of group messaging, keeping the stored "vgc" type.

Right now the vgc branch in MediaHelper checks the incoming messageType against `Message.Type.vgc.toString()`. It sends contacts via `activity.xmppService.vgcService.sendContacts(null, all, to, username)` and saves the message with `Message.Type.vgc.toString()` as its type. Elsewhere, group work is moving onto `xmppService.chatRoomManager`, for example createRoom and addMembers in the group creation screen and image and audio sends in XmppService. Uploads and intents there now use the literal "vgc" instead of the enum. That suggests the enum constant is going away, so this file has to follow or it probably won't build.

I'll call `chatRoomManager.sendContacts` with the same arguments and compare against the string "vgc" in both places. The persisted type text stays "vgc", so existing rows and conversation lookups should still match. The chat branch still uses `Message.Type.chat`, which is unaffected. I need to check that chatRoomManager exposes sendContacts with this signature and returns a Smack Message whose getStanzaId is usable. XmppService guards chatRoomManager against null, so I should consider whether this path needs the same guard. A test should confirm a vgc contact send reaches the chat room manager and is saved with type "vgc" and the channel name.